On the HR order detail screen, several menu actions misbehave. Sharing builds a QQ share on the spot from the order id and a fixed image, when it should fetch the candidate's report link and offer that in the share dialog. Follow and unfollow set the local flag from the value that was sent, so the menu label ("关注" or "取消关注") can drift from the server's state. Adding a remark ignores the dialog's owner option and does not close the dialog once the remark is saved. Confirming an interview pass with no reject type also needs to work.

Today the fragment holds the share, mark and remark logic inline as lambdas. The share action fills a QQShare bundle: the title and summary come from the first interview entry, the target URL is the candidate-detail share address with orderId appended, and the image URL and app name are fixed. It then calls tencent.shareToQQ. The mark action builds a Mark with BusinessType.ORDER and a status of 0 if starOrder is 1, otherwise 1. On success it calls updateMarkStatus(markData.status), so the label depends on what was sent rather than what the server holds. The remark listener ignores both Action2 arguments. It reads only dialog.getResultContent() and sends it with position and resume ids. The EditDialog is built with a trailing true, which is probably the owner option, and the listener drops it. The listener never dismisses the dialog either.

The cause is the same each time: the logic inside the fragment is wrong in ways that are hard to fix in place. I am moving each action into its own small class that takes the fragment: ShareAction, AttentAction and AddRemarkAction, with the dialog passed to the remark action. Each one can then do a real request-then-react flow. The share action asks for the report link first and only opens the share dialog with it. The mark action updates the label from the returned state. The remark action sends the text and owner flag from the dialog and closes it on success. I prefer this to growing the lambdas because the fragment already handles the interview steps this way (InterviewNextAction and similar). Naming those *DialogAction, next to a separate InterviewSuccessRequestAction, makes the dialog and request split visible.

To support these outside classes I relax some visibility. orderDetailProxy becomes internal. changeOrderStatus already is internal, but its reject type becomes nullable. The success request path passes null for the reject type, and it switches to Action1<String> to match the callback parameter. HROrderStatus must accept a null type. I still need to check its constructor, and also what the server does when the field is null rather than set. The callback class is renamed to ChangeOrderStatusCallback. The imports for QQShare, SchemeConstants, Mark, BusinessType, AddRemarkRequester and Action2 go away from this file. Tencent and IUiListener stay, so the share action probably still reaches tencent and shareQQListener through the fragment. Their visibility needs a look.

One edge case is the lateinit currentDetail. The doc comment says share, mark and interview actions must not run before the first successful load. Moving them out does not change that, so the new classes must still be reached only after a load. Otherwise they throw just as before. Old share code left the title and summary out when interview was null. Whatever the new share builds from the fetched link has to tolerate missing interview data the same way. For the mark, if the server returns a state that differs from what was requested, the label must follow the server.

The remark dialog should close only on success. On failure the toast shows and the text stays, so the user can retry. The owner flag must be whatever the dialog reports, not a constant.

Tests should pin down several things. Following an unmarked order and unfollowing a marked one both leave the menu label matching the response. Sharing does not open the dialog until the report link arrives, and uses that link. A failed link fetch opens nothing. A remark sends position id, resume id, text and owner flag, then dismisses on success and not on failure. Confirming an interview pass with a null reject type builds a request and reloads.